The activities built on BaseVMActivity still reach their view binding and view model through getBinding() and getViewModel() calls. This reads like Java in Kotlin code and no longer matches how the base class is meant to be used. CollectionAllListActivity and its sibling UGC screens should read these through plain property access. Loading, refresh and load-more must behave exactly as before.

Today CollectionAllListActivity goes through getBinding()?.apply in setListData, initData and initListener. It calls getViewModel()?.dispatchIntent to request GetCollectionPublicList with mPageNo and mUid. In collectState it assigns getViewModel() to a local and returns from repeatOnLifecycle when that is null. The base class probably exposes binding and viewModel as nullable Kotlin properties now, so the getter-style calls are redundant or no longer resolve. I'm switching every call site to binding?. and viewModel?. and keeping the null-safe operators, because the nullability doesn't change. I'm not adding local non-null wrappers, since that would change the control flow.

One edge case is collectState. There the local is named viewModel and is initialized from viewModel. Kotlin resolves the right-hand side to the class property, because the local isn't in scope yet in its own initializer. The shadowing is legal but worth a second look. CreateProductActivity does something similar with getBinding()?.also { binding -> }, which becomes binding?.also { binding -> }. The same rename has to be applied across EditProductActivity, AuthorInfoActivity, CreateProductActivity and probably other activities. A test or smoke run should confirm three things: the first load still sends the uid from the intent, later pages increment mPageNo, and state collection still updates the list while the screen is STARTED.